The account base info screen calls the Baidu location SDK and RxPermissions through short, unclear method names such as u(), e(), i(), l(), b(), j(), p(), m0(), h0(), n0(), k0(), c() and B(). These do not match the libraries' public API, so the screen is hard to read and probably does not build or receive callbacks against the real SDKs. The screen should use the libraries' documented method names and keep behaving exactly as now: same permissions, same location options, and the same address fields passed to registration.

Today the permission request goes through l(...).b(...) on RxPermissions. The location client is configured with j("bd09ll"), p(0), l(true), k(true) and o(true), then m0, h0 and n0, or k0 when the client already exists. The listener overrides c(BDLocation) and forwards the result only when it is non-null and B() is true. requestAddressByLocation then passes u(), e() and i() to submitRegistration. None of these names says what it does, and the callback override is the riskiest part. If c() is not the base class's real callback, the listener never fires and no address is ever submitted.

I map each call to its documented counterpart: getProvince, getCity and getDistrict in that order; request and subscribe; setCoorType, setScanSpan, setIsNeedLocationDescribe, setIsNeedAddress and setOpenGps; setLocOption, registerLocationListener, start and restart; and onReceiveLocation with hasAddr. I keep the arguments untouched: "bd09ll", a scan span of 0, and true for the flags. I call the SDK names directly instead of wrapping them in a helper, because the shared location service follows the same pattern and a wrapper would only add another unclear layer. The doc comment that mentions B() also needs updating. The same renaming is probably needed wherever else these libraries are used, EventBus included.

A test should check that a received location with an address calls submitRegistration with province, city and district in that order. It should also check that null or address-less results do nothing, that a second trigger restarts the existing client instead of registering again, and that a denied permission never starts location.